The PDF menu's orientation toggle checks whether the activity is in landscape by comparing the requested orientation to a bare 0, explained only by a comment. As part of a wider cleanup of magic numbers in the reader's listeners and menus, this check should read clearly without changing what the button shows.

In `updateOrientationView`, `isHorLayout` is true when `activity.getRequestedOrientation()` returns 0. That value drives the button text, "竖屏" while landscape and "横屏" otherwise, and whether the button is selected. The only thing tying 0 to landscape is the comment above it. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead and drop the comment. The constant is 0, so the result is identical. I need to add the `ActivityInfo` import.

I'm not widening the check to other landscape variants such as reverse or sensor landscape. That would change behaviour, and it needs its own look, not a rename pass. The same cleanup is going through the other dialog, drawer and bookmark classes, which now use `DialogInterface.BUTTON_POSITIVE`, the `DrawerLayout` lock modes and `View.VISIBLE`/`View.GONE`.

A test should pin down two cases. With landscape requested, the button reads "竖屏" and is selected. With portrait requested, it reads "横屏". `extraLayout` should stay gone in both cases.